In the schedule interval code, a few local names and parameters are misspelled or misleading. getCurCycle takes a parameter called lastCycleData, while the method it calls uses lastCycleDate. Inside getNextCycle, a variable called nowDate actually holds the date of the last cycle, not today. Renaming them would make the cycle arithmetic easier to read and review, with no change in behaviour.

getCurCycle receives a Date named lastCycleData and passes it straight to getNextCycle, whose own parameter is lastCycleDate. The "Data" spelling looks like a typo. In the day/week/month branch, the code formats lastCycleDate, takes the first eight characters as the date part, and appends the time part of start (from position 8). It names that date part nowDate, although it is the last cycle's date. A reader could assume the current date is being used, which would be a different schedule. I will rename the parameter to lastCycleDate and the local to cycleDate. Both are purely local, so no callers change. Parameter names are not part of the Java call signature.

The null and over comparisons, the substring bounds, and the addDay path stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests of getCurCycle and getNextCycle, if there are any, should still pass. Similar misspellings elsewhere, such as excuteSql and commonType, get the same kind of rename.